When refreshing the Prepare DRS screen, any unexpected exception while the response is processed and written to the local database, after the table has been flushed, currently escapes. The loader can then stay up indefinitely, or the app can crash. The failure should instead be logged and reported, and the loader dismissed, so the rider is never left stuck on that screen.

Inside the Runnable that handles the prepare-DRS response, the code first calls dbHelper.flushAllPrepareDRSConsignments(). It then reads the pre-assigned and open consignments from prepareDRSModel.getData() and inserts them. An existing failure branch shows a "Failed to refresh DRS" snackbar and removes the loader. That branch only covers the case it checks for. A null getData(), a bad consignment, or a database error thrown after the flush falls through with nothing to catch it, so the loader stays up, and the exception probably crashes the background thread.

I'll wrap the whole body, from the flush through the existing else branch, in one try/catch. The catch prints the stack trace and sends the exception to FirebaseCrashlyticsManager.reportNonFatalExceptions. It then removes the loader on the UI thread through getRiderActivity().runOnUiThread, and only if the activity is not null, because the fragment may already be detached. I'm not adding a snackbar in the catch. A test should feed in a response with null data and check that the loader is dismissed and nothing crashes.